The macro mode screen attaches a separate inline lambda to each clickable view: back, save and every list row. The other profile edit screens are moving to one shared click listener per screen. Macro mode rows should follow that pattern and behave exactly as before.

Today `MacroModelItem.bind` sets the row's listener to a lambda that calls `onItemClicked(data)`. The fragment does the same for back and save. I am moving the whole screen to one listener type, `MacroModeClickListener`, which takes the owner and an index. Back is 0 and save is 1, and the fragment already uses those. The row takes 2. The listener probably switches on the index and calls static companion functions, so the row gets an `onItemClick(item, view)` that forwards `item.data` to `item.onItemClicked`. I am following the sibling screens here and not keeping per-view lambdas, so the dispatch stays in one place. That means `onItemClicked` must stay reachable from the companion.

The listener class itself still needs writing or checking, so that index 2 maps to `MacroModelItem.onItemClick`. Behaviour must not change. Bind still replaces the listener each time and passes `this`, so a recycled row reports its current item's data. A test should click a bound row and assert that `onItemClicked` receives that item's data, including after the view is rebound to a different item.